The news list's load-more handler is written against unreadable listener and parameter types (v.sSS_2 and t.sSS_2) and calls an unclear static helper on the fragment. Make it a normal load-more listener for the refresh layout, so anyone reading or maintaining the news list can follow how it pages in items.

Right now ListUpdateHandler implements v.sSS_2 and overrides z2zz(t.sSS_2). Its comment has to warn that the two sSS_2 types differ despite the shared simple name. The method hands the host and the update to the static NewsListFragment.startNewsFlow. The names say nothing about intent. Judging by the sibling ResultCallback, which becomes an OnRefreshListener receiving a RefreshLayout, this handler is the load-more half of the same refresh layout. So it should implement OnLoadMoreListener and override onLoadMore(RefreshLayout).

I'm having it call an instance method, host.loadMoreNewsFlow(), instead of routing through a static helper that takes the host. That matches how the other listeners now call host.refreshNewsFlow, host.scrollToTop and host.onNewsItemClick. The RefreshLayout argument isn't passed on, so the fragment probably has to finish the load itself; I still need to check that.

NewsListFragment needs loadMoreNewsFlow, and wherever this listener is registered probably needs a look. A test should check that onLoadMore calls loadMoreNewsFlow on the host exactly once.